Our "no state selected" checks in SplashNavigator and similar blank-string tests across the app go through a case-insensitive text comparison helper in common.files.RequestQueueProvider. That class is about request queues, so string comparison does not belong there. These callers should use the standard Kotlin case-insensitive equality, with unchanged behaviour.

In SplashNavigator, noStateSelected is true when stateId is empty by TextUtils.isEmpty, has zero length, or equals "" or "null" ignoring case. The two comparisons call RequestQueueProvider.textEquals with ignoreCase true. kotlin.text.StringsKt.equals(a, b, true) is the stock case-insensitive equality with the same argument order. Switching to it lets this file drop its import of common.files.RequestQueueProvider and bring in StringsKt instead. The result must stay the same: "NULL" and "Null" still count as no state. I'm assuming textEquals was a plain ignore-case equals, and I'll confirm that before relying on it.

The same pattern shows up in LoginResponseHandler, ChatActivity, SearchClickListener, SpecialityClickListener, CenterMessageViewHolder, WalletHistoryAdapter, BreedClickListener and BannerClickListener, so I'll change them together. BannerClickListener still uses RequestQueueProvider.textStartsWith, so that reference stays. Any tests should cover empty, "null", "NULL" and a real id, checking that each goes to the right screen.